The wishlist response adapter, the one that reads the optional addProductsToWishlist field, is hard to read and maintain. It implements an interface with an unclear name, its custom-scalar parameter has an opaque type, and it calls one-letter helpers (a0, i0, nested c_2.b and c_2.c) for field selection, name writing and wrapping. Sibling adapters are moving to the standard Apollo API names, so this one should use the same readable vocabulary. Its behaviour must not change: a missing addProductsToWishlist still gives null, and the nested payload still requires wishlist and user_errors.

Right now AddProductsToWishlistAdapter implements f3.a_2 and takes f3.t_2 as its custom scalar adapters. fromJson loops on reader.a0(RESPONSE_NAMES). Index 0 decodes the payload through f3.c_2.b(f3.c_2.c(AddProductsPayloadAdapter, false)), and any other index ends the loop. toJson writes the key with writer.i0 and then uses the same wrapped adapter. Comparing this with the sibling adapters tells me what the helpers mean. c_2.c(X, false) wraps an object adapter, c_2.b makes it nullable, c_2.a makes it a list, a0 selects the next name and i0 writes a name. None of that is visible from the names, which is the whole problem.

I'll import the Apollo api package, JsonReader and JsonWriter, as the other adapters do, and then express the same composition with the readable calls: Adapter, CustomScalarAdapters, selectName, name, and AddProductsPayloadAdapter.obj(false).nullable(). The order matters. obj comes first and nullable wraps it, matching the old b(c(...)) nesting, so an absent or null addProductsToWishlist still yields null. The payload fields inside stay strict. I am not changing semantics, so the loop, the RESPONSE_NAMES list and the comments stay as they are.

The reader and writer parameters here are still typed i3.f_2 and i3.g. In SigninByTokenAdapter they become JsonReader and JsonWriter, so that mismatch still needs a look to confirm it compiles against Adapter's signatures. AddProductsPayloadAdapter is being converted alongside this one. Its toJson still calls .L on the list adapter, which probably needs checking too. A test should round-trip three cases: the field present with wishlist and user_errors, the field absent giving null data, and an explicit null. It should also show that a payload missing wishlist still throws.